Settings backup and restore, and the preference-backed flows and writes in the adapter, cast the settings store to PreferenceStorage, and other spots cast list and reference values. The store is probably typed precisely enough already, so the casts only add noise. Drop them and keep behaviour unchanged.

In BackupManager, readSettings casts preferenceStore.store to PreferenceStorage before calling getAll(), mapping each value to its toString() or null. applySettings does the same cast before wiping and reapplying values. The adapter code that changes with this does the same on repository.store when reaching delegate.data or calling PreferenceEdits.edit. It also casts list elements to ShownMenu and a viewRef.get() result to View?. These casts are probably redundant because the declared types already give the right type. I still need to confirm that store is declared as PreferenceStorage, not a wider interface, or the code stops compiling.

I remove the casts and leave the logic alone. I keep no safe cast or type check, because there is no other branch to take. The null handling stays as it is, including toString() on nullable values and the wipe-then-apply order. A test should round-trip settings through readSettings and applySettings. It should check that keys missing from the backup fall back to their defaults and that the version code is kept.